The BookTag field that holds a bookmark or note's selected passage is called `label`. That name is misleading. It sits beside `name` and `noteText`, and readers take it for a title. The field should be renamed so its purpose is obvious wherever it is read or written. Stored data and display behaviour must not change.

In BookStore, the insert path writes `note.label` into the `select_text` column. The cursor-reading loop fills `nDao.label` from `NOTE_SELECT_TEXT_INDEX`. So the column is already named for the selected text, and only the Java field hides it. The page factories fill the field from paragraph text and return it from `getSelectedText()`. The TOC adapter shows it in `tag_text`. Every use treats it as the selected passage, so I am renaming the field to `selectedText`. The other option, a comment on `label`, would leave every call site unclear.

The rename has to reach every reader and writer, or the build breaks. That covers BookStore's write and read, both page factories with the spread-mode concatenation in EpubPageFactory, the TocAdapter, and the PageFactory doc comment. Other uses of the field probably exist, and a project-wide search should confirm there are none left. The database column stays `select_text`, so no migration is needed. A test should save a tag and read it back, then check that the selected text survives unchanged.